The request builders in this class put the SDK version into every parameter map as an empty string joined to the literal "1.0". The empty-string prefix does nothing for a literal, and it sits in every method that sends the version, so readers wonder whether it is guarding against something. As part of a wider cleanup of dead or redundant code in the SDK, these entries should read plainly as the fixed text "1.0". What the server receives must not change: the same parameter name, the same value and the same request signature.

Each request method in WZSDK builds a parameter map by hand. It fills in appid, ver, device, udid, pkversion, requestid, sessid and similar keys, and almost every value is written as "" plus something. For most of these the prefix has a real effect. deviceInfo getters, AppConfig.Sessid, the ver and appid arguments, and System.currentTimeMillis() may be non-strings or null, and the concatenation turns them into text, or into "null" for a null. The sdkversion entry is different. Its right-hand side is already the string literal "1.0", so "" + "1.0" is a constant expression that the compiler folds into "1.0". The prefix adds nothing. It only copies the pattern of the neighbouring lines.

The noise comes from that copied pattern. The version is written out separately in each method, as the comment above the first occurrence says. So a dozen spots carry a meaningless concatenation, and anyone reading them has to stop and check whether it hides a conversion. Other files are being tidied in the same pass in the same spirit: unused imports, unused StringBuilders in ApiRequestFactory, redundant casts and parentheses, and "" prefixes on optString results in JSONParse. I want this file to match.

I will change only the sdkversion lines, putting the literal "1.0" in every method that sends it. I considered hoisting the version into a single constant and referencing it everywhere, since the existing comment points out that changing the version means editing every method. That is a reasonable follow-up, but it adds a new name and goes beyond a purely mechanical cleanup. I'd rather keep this pass limited to changes that are obviously the same in behaviour, so the comment stays as it is. I also leave the "" prefixes on the other keys alone. Dropping them would change how nulls and non-string values are written, and it could even break compilation where the map expects strings.

For edge cases, the value after the change is the same interned string constant as before. So the map contents, their order of insertion and the value passed on to the request layer are identical. This matters because, for post requests, ApiRequestFactory appends each parameter value into a StringBuilder, adds the sign key and takes an MD5 to form the sign parameter. Any change in the sdkversion text, even whitespace, would change the signature of a post request and the server would probably reject the request. Keeping the exact characters "1.0" avoids that. The key name "sdkversion" is unchanged everywhere.

Nothing else has to change for this file. The calls stay in the same positions in each method, so whatever key ordering the request factory relies on is unaffected. I should still search the rest of the project for other "" + literal occurrences, but changing them is not required for this one.

A test should build the parameter map for a few representative calls: the device-registration style methods that send sysversion and model, the session-bearing ones that send sessid, and the one that sends platformid. It should assert that sdkversion equals exactly "1.0". Ideally it should also check that the computed sign for a fixed set of inputs matches the value produced before the cleanup, which pins down that the wire format is unchanged.